In the add-contact search results, once a second page of results has been loaded, tapping a row or its indicator acts on the wrong user. Rows from the first page get the user at that index in the latest page, or fail when that page is shorter. Every row should open, add or chat with the user it displays, no matter how many pages have loaded.

Right now the item click, the child click on R.id.indicator, and the chat branch of addContact all look up the user with data.getList().get(position). Here `data` is the last fetched page and `position` is the adapter position in the whole list. After one load-more, position 0 on screen still shows the first user of page one, but data.getList().get(0) returns the first user of page two. A position past the end of a short last page probably throws. The old comment at the indicator case already points out this mismatch. The fix is to index into mList, the list that I take to be the adapter's accumulated data. Then position and lookup refer to the same collection. I avoid recomputing an offset into the current page, because that is fragile.

All three call sites have to change together: the uid and nickname passed to addContact, the "cid" extra for VisitorCenterActivity, and the userId and chattitle extras for ChatActivity. I should still check that mList gets appended on load-more and cleared on a new search. A test should create 11 matching users, search, wait for 10 rows, trigger load-more, wait for 11, tap row 0, and assert that the "cid" extra is the first user's uid.